The preview model classes that the box overview builds for each talk were renamed elsewhere in the project. The box overview view model still imports and constructs them under their old names (SchedulerConfigFlag, ComputationException and BillingClientKotlinKtquerySkuDetails2), so the module no longer builds. The view model should use the current class names and keep producing exactly the same previews as today: image thumbnails with the GIF flag, the colour-only card for a cancelled live, and the text card with its vote indicator. Nothing visible to users should change.

In BoxOverviewViewModelImpl, the preview builder branches on the talk type. For one branch it resolves a thumbnail URL and sets isGif when the lowercased talk.url ends in ".gif", then returns a SchedulerConfigFlag built from those two values. For "liveEnd" it returns a ComputationException carrying only the box bgColor when the live is cancelled. Otherwise it returns requireWireType with the bgColor and the live duration, using "" when the duration is missing. In the text fallback it builds a BillingClientKotlinKtquerySkuDetails2 from bgColor, text and hasVote. hasVote is true for "bubbleVote", "bubbleVoteResult" or any talk with special message info. The classes under those names have been renamed in their own files, so these imports from package o no longer resolve.

The smallest fix is to point the three imports at the new names, processChallenge, createMdia and forBackendHasNoUpdates, and to update the three construction sites to match. The meaning of these names is unclear, but they are what the classes are now called. I could add typealiases under the old names instead, but that keeps two names for one type in circulation. The other files already moved, so this file should follow. The "video" branch and requireWireType are untouched.

I still need to check that each renamed class keeps the same constructor shape and parameter order: (String, Boolean), (bgColor), and (bgColor, text, Boolean). A swapped argument of the same type would compile silently. I also need to confirm that all three still fit the builder's declared return type. Other references to the old names anywhere else in the project need a search too. A test should pin the mapping. An uppercase ".GIF" URL should still give isGif true. A cancelled live should give the colour-only preview. A non-cancelled live with no duration should give an empty duration string. The vote types and special message info should set hasVote.